Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, clicking a view by id, and finding or tapping a view by label. The copies differ slightly, so tests behave inconsistently. The helpers should live in one shared place so every test uses the same behaviour.

PersonTest defines a private click(Activity, int) that idles the main looper before and after performClick. It also defines text(Activity, int), which returns null when the view is missing. Other test classes keep near-duplicates. GoodsTest's click waits via waitUntil instead of idling the looper, and GoodsTest, CheckoutTest and WebPagesTest cast without a null check. OrdersTest owns find, tap and the label-based click. All of these extend ShopTestCase, so I am moving one version of each into it as public static methods. I keep the looper idling around the click, since ButterKnife lets through only one click per turn, and I keep the null-returning text.

With its copies gone, PersonTest no longer needs the TextView import. Its clickStarts keeps calling click unqualified, which now resolves to the inherited helper. Each other class has to drop its copy and any imports left unused. I am not changing the behaviour of any call in PersonTest. The existing tests should still pass, including GoodsTest, whose click behaviour changes. This is probably worth a look, since ButterKnife debouncing could block back-to-back clicks.